When the server closes a session, the node's broken-session callback always gets a connection-failed reason, with the server's code written into that shared value. Later plain connection losses then report the stale server code. Each node should get the server's actual reason, and lost connections their own.

Today, when a message_session_closed_not arrives, the router takes SessionBrokenReason.reason_connection_failed and calls setReason on it with the code read by read_uint4. That value is an enum constant, so the call rewrites process-wide state. The node is told the session ended through "connection failed" instead of the reason the server meant, such as reason_no_object. Every later on_conn_failure then reports reason_connection_failed carrying that leftover server code. I want to stop mutating the constant and instead pick the constant whose getReason matches the code.

I'm doing the lookup inline by scanning values(). A static lookup on the enum would also work, but this path needs nothing more. An unknown code leaves reason as reason_connection_failed, unchanged. message_session_close_cmd still reports a connection failure, and the route is still removed before the callback. Other callers of setReason probably still need a look, since any of them would have the same shared-state problem. The test should close a session with code 1 and expect reason_no_object with code 1. It should then fail the connection for a new session and expect reason_connection_failed with code 0, which proves the constant was not changed.